When ScriptExecuter runs a command in asynchronous mode, nobody reads the child process's stdout or stderr. A script that writes a lot of output fills the pipe buffers, blocks, and never finishes, so its return value never arrives. In synchronous mode, an interrupted wait is swallowed: the earlier return value is kept, incomplete output is printed, and the thread's interrupt status is lost. Asynchronous runs with heavy output should finish and report their exit code. An interrupted synchronous run should count as failed and leave the thread's interrupt status set.

In runCommand, only the synchronous path reads the process's streams, and it does so in showOutputAndWait, where two reader threads fill output buffers. In the asynchronous branch, myProcess.getInputStream() and getErrorStream() are never read. Once the OS pipe buffer fills, the child blocks on write and never exits, so getReturnValue() stays at its ERROR_RETURN_VALUE_ILLEGAL_THREAD_STATE placeholder. Nothing closes the streams either. In showOutputAndWait, the catch for InterruptedException only prints the stack trace. Execution then falls through and prints partial buffers, and myReturnValue keeps whatever value it had before.

For the asynchronous case I add an else branch that drains both streams on daemon threads and closes them at EOF. Daemon threads keep these drainers from holding the JVM open. I could reuse the existing reader class instead, but buffering output that nobody will print only costs memory. The existing readers also need to close their stream in a finally block. For interruption, I restore the interrupt flag, set ERROR_RETURN_VALUE_UNDEFINED_ERROR, and return before printing. The readers stay running and close their own streams when the process ends. A finally block closes the process's output stream, the child's stdin, on both paths. I update the comment so it matches the new behavior.

Tests should pin down two things. First, an asynchronous sh -c command that writes a few hundred kilobytes to both stdout and stderr and then exits 5 must report 5 within a few seconds. Second, a synchronous run started with the current thread already interrupted must return ERROR_RETURN_VALUE_UNDEFINED_ERROR and leave the interrupt flag set. The second test relies on waitFor throwing right away when the thread is already interrupted.